Sorting cars by their pinyin sort letter misbehaves when more than one car has "@" or "#": two such cars never compare as equal, so ordering is inconsistent and sorting can fail outright. Cars with equal sort letters, including those two special markers, should compare as equal.

Today `compare` in `PinyinComparatorCar` returns -1 whenever `o1` is "@" or `o2` is "#". It checks this before anything else, so two cars that both have "@" give -1 in both directions. The same goes for two cars that both have "#". That breaks the `Comparator` contract: `compare(a, b)` and `compare(b, a)` must have opposite signs and must be 0 for equal items. Java's sort can then produce an arbitrary order, or reject the comparator as inconsistent, once a list has several "@" or "#" entries.

The simplest fix is to check equality of the two sort letters first and return 0. I don't want to patch each special-case branch with extra conditions. The equality check covers "@", "#" and ordinary letters alike, and the existing ordering stays intact for unequal letters. A null sort letter still throws, as the comment says. Other comparators in the project probably share this pattern and are worth a look. Tests should pin down three things. Two "@" cars and two "#" cars compare to 0. Sign symmetry holds across mixed pairs. A list containing repeated markers sorts with "@" first and "#" last.